The bottom panel for editing a single clip, which offers the replace, trim/crop and volume tabs, is called BraviNixPanel. The name says nothing about what the panel does, so anyone reading the click handlers, task runners or callback router has to go look it up. Rename it to ClipEditPanel everywhere it is used, with no change in behaviour.

In the click dispatcher, the close branch casts its target to BraviNixPanel. It hides the panel, notifies that it closed, clears the template player's range with null, brings the activity controls back when an activity exists, and then releases the panel. The same type is cast in TaskDispatcher and TaskRunnable, implemented as BraviNixPanel.OnChangeListener in CallbackRouter, and held as a field by ClipTask, ClipUpdateTask and TrimResultCallback. BraviNixPanel is an unclear name for a class whose own doc comment describes it as a clip-editing panel. ClipEditPanel matches the ClipEditBinding it already uses.

I keep the bravinix package and rename only the class, its constructor and the static refreshEditor parameter. Moving the package too would touch a lot more for little gain. In this file only the import and the local variable change. The hide, notifyClosed, updateRange(null), setControlsVisible(true) and release sequence stays exactly as it is, including the null checks on the activity and the player. Every other reference, including the OnChangeListener interface, has to follow the rename, and I still need to search the rest of the project for leftovers. No new test is needed: if it compiles and the existing close, volume and trim flows behave the same, the rename is done.